The unit menu's drawing methods are named in a way that hides what they do. The method that draws the body of the selected tab is called "drawPart", and the ones for the last two tabs are called "drawPartMenu" and "drawPartDetail". Those names suggest a part menu and a part-detail view, not tabs 4 and 5. Anyone reading or changing this screen has to trace the tab index to work out which routine draws what. The methods should be renamed to say which tab each one draws, with rendering left exactly as it is.

The render path in `UnitMenuState` draws a vertical border line and then calls `drawPart` with the tab index. The body is centred using a 156x154 body inside a 166x164 area. `drawPart` is a long branch on `tab`. It handles the early tabs inline. For `tab == 4` it delegates to `drawPartMenu`, and for `tab == 5` to `drawPartDetail`. All three take the same `( left, top, tab )` arguments and start the same way, by casting `this.target` to `UnitMenuData` and setting `TextRenderer.instance.maxPageHeight = 4`. The "Part" wording fits none of this, since each one draws a tab body.

I am only renaming. `drawPart` becomes `drawTab`, and the two delegates become `drawQuestTab` and `drawSystemTab`, going by what I take tabs 4 and 5 to hold. I keep the signatures, the branch conditions and the bodies unchanged. Merging the delegates back into `drawTab` or changing the dispatch would mix a behaviour risk into a naming cleanup. The repeated setup at the top of each method could be pulled out too, but that is a separate change.

Before renaming I need to make sure every call site moves with the methods. The methods are package-private. The one `drawPart` call is in the tab-drawing code next to the `menuDepth == 0` check, and the two delegate calls are in the tab 4 and tab 5 branches. I still need to search the project for any other reference, including subclasses that might override these names. A stale override would quietly stop being called. No test needs new assertions, because output should not change. The check is that the project compiles and that each tab, especially 4 and 5, renders the same as before.